The data-binding implementation classes build their static view-id maps from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve. The binding classes should compile and map each view id to its existing slot, so views bind correctly again.

Each binding Impl has a static block that fills `sViewsWithIds`, a SparseIntArray that maps a view's resource id to its slot in the bindings array. Here `rl_top`, `tv_left_title`, `tv_date`, `tab_steps_bar` and `vp_steps_statistics_content` map to slots 3–7, and slots 0–2 are found by tag. All the keys go through `R.ViewIds`, which isn't where Android puts view ids; `R.id` is. The cause is the wrong inner class name. The id names and slot numbers are fine.

The fix is only to switch the qualifier to `R.id` and keep every name and slot exactly as it is, because the constructors read those fixed indices. Adding some alias class for `ViewIds` would only hide the problem. The same mistake is in the other binding Impls, including the fully qualified `com.dravelio.dahalo.R` form, so they all need the same fix. A test should inflate each layout and check that every field tied to a mapped slot is non-null.